The in-book search screen of the EPUB viewer does not work as it stands. Its view holder is typed as something that is not a view binding at all. It reads the viewer's search state under names the viewer does not expose. The Enter-key handler also writes the query and flags to the wrong places. I want the screen to hold its views through the layout's own binding and use the viewer's real search state. Typing a query and pressing Enter should run the search, show the "searching" text while loading, and hide the keyboard when done. The header back button should work for EPUBs.

Right now the fragment keeps its views in a field typed as `LazyViewModelDelegate`. It builds that object by hand in `onCreateView` from the root `FrameLayout`, the edit text, the `TextView` at 2131296604, the `RecyclerView`, the status text and the `HeaderView`. It then reads them back as `searchInput`, `resultList`, `statusText` and `header`. That type is a lazy view-model helper, not a holder for these views, so none of those accessors make sense on it. The observers go to `searchLoadingData` and `searchDoneData` on the EPUB web viewer, but the viewer's search state probably lives under `_searchLoading` and `_searchPerformed`, next to `pendingQuery`. So the whole fragment is wired to names that don't line up with the rest of the project.

The right holder already exists: `FragmentViewerSearchBinding`. It has `contentSearchEditText`, `contentSearchEmptyText`, `contentSearchLayout`, `contentSearchResultView`, `contentSearchingText` and `viewHeader`. Its constructor also takes the `LinearLayout` at 2131296605. The current lookup checks that layout for null and then drops it. I need to keep it in a local so it can be passed through. Every use in `onViewCreated` then moves to the binding's field names, and the back button goes through `viewHeader.setOnBackClick`. I should check that `HeaderView` exposes that setter and not an assignable property.

The obvious alternative is to replace the lookup chain with the binding's `bind(view)` method. I'd rather keep the explicit lookups, because they set `missingId` before each find, and the code after the chain probably uses it to report which view is missing. Keeping them means the binding's constructor has to become public, since it is private today. Its doc comment says every instance comes from `bind`, and that will no longer be true, so it needs rewording. The binding field also stops being private, because `SearchKeyListener` reads `fragment.binding` directly.

`SearchKeyListener` has to move with the fragment. It should get the viewer through `requireEpubWebViewer()` and read the trimmed text from `contentSearchEditText`. Then it sets `pendingQuery`, sets `_searchLoading.value` to true and `_searchPerformed.value` to false, and runs `search(...)` through `runScript` with the query quoted by `jsQuote()`. Its current writes to oddly named fields through `.k(...)` almost certainly don't reach the state the fragment observes, so the loading text would never show.

Several existing behaviours must stay as they are. If the input is empty when the view is created, it is filled from `pendingQuery`. A null loading value counts as not loading, so the status text shows only when the value is exactly true. The done observer ignores its value and returns early if the binding is gone, then hides the keyboard using the edit text's window token. Input that is blank after trimming starts no search, but Enter is still consumed because the listener returns true. The back button is wired only when `isEpub` is set.

A test should cover the following:
- Loading true shows the searching text, and false or null hides it.
- Any search-done emission hides the keyboard and does not crash after the view is destroyed.
- A blank query leaves `pendingQuery` and both flags untouched and runs no script.
- A non-blank query stores the trimmed text, flips the two flags as described and runs exactly one quoted `search` call.
- Back pops the stack only for EPUBs.
- Reopening the screen with an empty field shows the previous query.